The generated factory classes, including the one for SavedSearchesManager, implement and accept a project-local provider interface from the `unnamed` package, whose purpose is unclear, rather than the standard `javax.inject.Provider`. As a result, they cannot be passed to or combined with code and libraries that expect the standard injection type, such as Dagger's lazy and double-check helpers. The factories should implement and accept the standard Provider type across the module. Their behaviour must not change: each get call still builds a fresh SavedSearchesManager from its seven dependencies.

SavedSearchesManager_Factory currently implements `DependencyProvider` from the `unnamed` package. It holds seven fields of that same type, for the repository, storage, analytics, user manager, push notification manager, event emitter and Crashlytics. The private constructor and the static `create` both take seven `DependencyProvider` arguments in that order. The class comment says nothing is cached: each get resolves every provider again. The trouble is not a bug in this class. The type it speaks in is a one-off interface. Anything built around `javax.inject.Provider`, such as `dagger.Lazy` or `DoubleCheck`, cannot accept these factories without an adapter.

The least invasive fix is to swap the interface for `javax.inject.Provider` everywhere it appears: the implements clause, the seven fields, the constructor parameters and the `create` parameters. I leave the construction logic and argument order untouched. I considered a bridge interface that extends both types, which the mixed imports might suggest. That would keep two parallel abstractions alive, and sibling factories such as FavoritesManager_Factory, the auth manager factory and AppLaunchViewModelFactory_Factory are getting the same swap. One consistent type across the module is simpler. I keep the raw, non-generic usage as it is, because adding type arguments would widen the change.

Before relying on this, I still need to check some things. The get method in this class has to satisfy `Provider.get()`. It probably does if the old interface declared a no-argument get, but I need to confirm the signature and return type. Every caller that builds these factories through `create` needs checking too, since any code still holding a `DependencyProvider` will stop compiling. Elsewhere, the lazy wrapper and dispatcher types in the other factories move to `dagger.Lazy`, `DoubleCheck` and `CoroutineDispatcher`, so those call sites need the same attention. Once nothing references the old interface, it can probably be deleted. The Javadoc on `create` still mentions the DependencyProvider type by name, so its wording is worth a look.

A test should pin down three things. `create` returns an instance assignable to `javax.inject.Provider`. Two successive get calls return distinct SavedSearchesManager instances, with each supplied provider consulted again on the second call. The seven arguments reach the matching constructor slots, with repository first and Crashlytics last. That last point matters because the Javadoc says all seven parameters share one type, so a swapped order would still compile and fail only later, inside get.